When team selection after login fails, the app falls back to the default personal team. That default is one shared value created once. Any stale or changed state on it carries into every later fallback. Each fallback should get a freshly built, current personal team instead.

In LoginViewModel, the team-selection coroutine resets the current team in three places. Two are the else branches where the selected team can't be applied, and one is the catch block. All three pass Team.defaultPersonalTeam to setCurrentTeam. Then they post an error to _teamSelectionEvent: ChangingTeamException in the else branches, and the caught exception itself in the catch. Because the default is a stored object on Team, every caller probably shares one instance. Anything that changes it, or any value captured when it was first created, leaks into later fallbacks.

I'll turn the default into a factory on Team that builds a new personal team on each call, and have these three sites call it. The error posting stays exactly as it is. Other users of the old property elsewhere in the project still need a look and need the same switch.

A test should force each failure path and check two things: that setCurrentTeam gets a default personal team, and that the expected error reaches _teamSelectionEvent. It should also check that two calls to the factory give independent instances.